The pop colorable styles class still calls helpers through unreadable single-letter names. The list helper is reached by a fully qualified package path, and the null-check helper is imported from an unclear package instead of the Kotlin runtime types. Sibling style classes are moving to one shared, readably named string/list helper and to the standard runtime intrinsics. This class should match them so the codebase is consistent and readable, with no change in behavior.

Today the constructor checks whether "pop_colorable" exists in the styles map. If it does not, it calls b.a.b.a.a_2.a to put a fresh list under that key. It then calls an overload of the same helper to copy whiteStyle into a new "white" entry, append it, and return it so slots 0–2 can be set to opaque white. The static initializer builds whiteStyle and asserts it non-null through Intrinsics.a, imported with DefaultConstructorMarker from e.b.b. None of these names say what they do. The other style classes (floral, zenreria, defender, digital pop) are switching to app.watchface.util.Strings with putNewListForKey and addToArrayListAndWrap, and to kotlin.jvm.internal for Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. I'll use the same targets here rather than inventing a local helper. That keeps one shared implementation, and the two a_2.a calls map one-to-one onto the two new methods.

I'm calling the helper fully qualified, as the original did, rather than adding an import. That keeps the edit small. The "only if missing" guard and its append-on-repeat behavior stay as they are; this is a rename only. I still need to confirm that the Strings methods accept a raw ArrayList and the map type used here, and that nothing else still references the old helper. A test should build PopColorableStyles, then check that "pop_colorable" exists and holds a "white" element with slots 0–2 at 1.0.